The organisation list misbehaves with two kinds of organisation data. An organisation that offers no courses, such as a company, should still be listed, picked and carried into the sign-up form. When the server returns an organisation whose type the app does not recognise, such as "TRUST", the screen must not crash or stay stuck behind its loading dialog. It should close the dialog and show an empty list.

CollegeActivity loads organisations from /api/org behind a progress dialog and probably maps each entry's type onto a fixed set of known values. It probably also expects course data for every organisation. A company with no courses is likely where the row, or the hand-off to AuthActivity, breaks. An unknown type like "TRUST" probably throws while the reply is being read. That escapes the response handler, so the app crashes or the dialog never closes. I want the whole reply treated as unreadable in that case, the same way other screens now handle replies they cannot parse. The alternative is quietly dropping just the odd entry. That would hide a server the app no longer understands, so I prefer the clean, empty state. I'll keep the change in the reply handling rather than special-casing each caller.

The test should pin down both cases. First, a COMPANY with no courses must appear as "Deccan Traders" followed by the "Other" row. Tapping it must open sign-up with input_institute filled in as "Deccan Traders". Second, after a TRUST-typed organisation is posted, a fresh CollegeActivity must dismiss its latest dialog and show no rows at all.